The scripted test driver cannot click rows in a list. When a script says "click" with the text of a list item, the driver looks for a clickable ancestor. List rows usually have none, so it falls back to the bare text view and calls performClick on it. Nothing happens, and the list's item-click listener never runs. Clicking a row should act the way a real touch does. Separately, when an activity finishes, the one below should get its result with the finished activity's own intent as the request, not a blank intent.

Today the "click" verb resolves a name with find and calls view.performClick(). In find, a TextView whose text matches walks up the parents while the view isn't clickable, then returns the first clickable ancestor or else the TextView itself. A row inside a ListView or other AdapterView isn't clickable itself. Clicks on it are dispatched by the list through its OnItemClickListener. So the walk either climbs right past the row to some clickable container above the list, or gives up and returns the inner TextView. Neither one triggers the item click.

I'll stop the upward walk when the parent is an AdapterView, and return that row even if it isn't clickable. In the click handler, if the found view's parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. That mirrors what a touch does. I'd rather do this than mark rows clickable or call the listener directly, because performItemClick also covers the click sound and accessibility event. It also keeps working whatever listener the app installs. An id match returns early, before this walk, so id-named rows bypass the new stop. They still get the item click, though, because the dispatch only checks the parent.

The result hand-off is a leftover oddity. Both branches of the old ternary build a new empty Intent, so the condition is meaningless. Passing top.getIntent() gives the receiving activity the intent that started the finished activity. Tests should click a list row by its text and assert the item-click listener fires with the right position. They should also check that a click elsewhere still uses performClick.